The layer panel's manager class no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the layer list adapter and its row holder, the per-type item lists on the layer store, the lock and rendering flags on the layer manager, and the runnable the panel posts after a refresh. Until this class follows those renames, the editor screen cannot be built. Once it does, layer drag-and-drop reordering and the deferred panel refresh should behave exactly as they do today.

The drag callback in this class does the following. On drag start it casts the holder to the layer adapter's row holder, attaches haptic feedback and lifts the row with translationZ and an outline. On drag end it drops the row back to zero elevation. A drop at the start position changes nothing and returns early. Otherwise it clears the four per-type lists on layerStore1 and refills them from allItems in their current order. The `when` sends each item to the first matching list only, in the order MaskStickerItem, ShapeItem, SpacerItem, StickerItem, and drops any other type. It then notifies the item-observable listeners about the item at the drop position, but only if the layer manager is neither locked nor rendering. After notifyDataSetChanged, the refresh path posts a runnable with the code 2 to layerView.

The build breaks because those names no longer resolve. The adapter LayerEditAdapter now lives in app.editor.adapter, and its holder is LayerHolder instead of VH. The store's lists are layerItemList, adjustItemList, textItemList and effectItemList. The manager exposes `locked` and `rendering` instead of IsLocked and isRendering. The posted runnable is now DelayedActionRunnable, and it takes the code first and the owner second. I want a pure rename here. The `when` order, the early return on a same-position drop, the lock-and-render guard and the code 2 all stay as they are. Adding compatibility aliases in the other classes would also be possible, but it would leave two names for the same thing, and related call sites such as the presets drag listener are already moving to the new names.

Two spots need more care than a search-and-replace. The first is the runnable's argument order. I have to check the DelayedActionRunnable constructor to make sure that (2, this) really means code then owner. A swapped Int and owner would not compile, so the compiler catches the order itself, but I still need to confirm the meaning of the code is unchanged. The second is the holder cast. It is unchecked, so if the adapter ever creates a holder other than LayerHolder, the drag callbacks would throw at runtime. I should look at what the adapter's create path returns, especially now that it carries its own drag helper.

The LayerFooterAdapter import keeps its old package, and I should confirm that it did not move too. Any other users of the old store list names or the old lock flags probably need the same update. The compiler will list them.

A test should drag a row from one position to another and check three things. The four lists are rebuilt from allItems in order, with each item only in its earliest matching list. Listeners get onItemChanged for the dropped item only when the manager is neither locked nor rendering. A drop back at the start position touches nothing. A second test should check that a refresh posts the delayed action with code 2 after notifyDataSetChanged.